Several provision dialog classes have "Empfue4nger" in their names, a garbled spelling of "Empfänger". This makes them hard to find and read, and it does not match the rest of the code. Rename these classes to use the proper "Empfänger" spelling. Every place that refers to them, including this empfaengerstamm frame, must keep compiling and behave exactly as before.

The frame keeps a protected field anschriftenPanel whose type is Empfue4ngeranschriftenPanel. In its panel setup it builds that panel with the frame as parent and places it at "SE", next to the Ansprechpartner, Kopfdaten and Zahlungs panels. The class is being renamed, together with its Default variant and the Default empfaengerstamm frame. So the type of this field and the constructor call both have to use the new name, EmpfängeranschriftenPanel. Nothing else here changes: panel placement, the button panel, calcPanelPositions and getTheData keep their order. It is unclear how the "e4" form came about. I am only replacing it, not asking why.

Other names in this frame, such as ProvisionEmpfaengerstammFrame itself, use the plain "ae" spelling. I am leaving those alone so this stays a narrow rename. The generated base class Empfue4ngeranschriftenPanelGenerated is not renamed either, so the panel's superclass is unchanged. The umlaut in identifiers means source files must be compiled with the right encoding, which I still need to check. The Default frame's fully qualified class name is also passed as a string to DialogManager in the Default frame's main. Other string references to the renamed classes probably exist too and need a look. A test should build this frame and check that the SE panel is an EmpfängeranschriftenPanel.